The map screen has no way to open the info screen, even though its layout has an info button that does nothing when tapped. Separately, after a saved Greek language choice, the map screen sometimes shows the English title bar instead of the Greek one. Both should behave correctly.

In MapScreen, the tab buttons already get click listeners that start their screens, but R.id.ButtonInfo never gets one, so tapping it does nothing. I'll wire it up the same way as the others: start InfoScreen with startActivityForResult and finish MapScreen, so navigation stays consistent with the rest of the tabs. The title-bar check compares getLanguage() with "el" using !=, which tests reference identity. A language string read back from saved settings is probably a different instance, so the check thinks it isn't Greek and swaps in the English title image. Using equalsIgnoreCase fixes this and also tolerates a stored "EL".

A test should click each tab and the info button and confirm the matching screen is started. It should also save "el", then launch the map and check that the Greek title bar is still shown.